The shared test base cannot drive the image picker's buttons. The picker has its own double-tap guard, which is 800 ms long. Because each test's clock starts near zero, and because that guard's state carries over between tests, taps on picker buttons are silently ignored. That blocks the new onboarding tests (the real-name step with ID photos). The tap helper and the per-test reset need to let picker taps go through, the same way they already do for the app's own guard.

Right now the base class resets only the app's own click guard. `newProcess()` sets `QuickClickUtils.lastClickTime` back to 0, and `tap(View)` does the same before every `performClick()`, then idles the main looper for 100 ms. That is enough for the app's 300 ms guard. The picker library keeps its own static `lastClickTime` in `DoubleUtils`, with an 800 ms window, and nothing here touches it. A test's clock starts near 0, so even the first picker tap lands inside the window. The state also survives from test to test in the same JVM, so a later tap can be read as a double tap and dropped.

I'll reset `DoubleUtils.lastClickTime` with the same reflection helper in both places. I'll use -800 rather than 0, so that a click at time near 0 falls at or beyond the 800 ms window. The exact comparison in the library still needs a look. I'll also extend the javadoc on `tap` to name the picker's guard. A real-name onboarding test that taps into the picker should pin this behaviour down.